The village life object exposes its event bus under a misleading name, particleEffects. It carries scene events such as weather, music, fishing and interaction requests, not particles, which makes tests and scripts confusing to read. Rename it so its purpose is clear, while leaving its behaviour unchanged.

Today the tractor test checks village.life.particleEffects for the "beware_road" event. It expects the event to be there while the tractor drives and gone once the drive finishes and the tractor is off screen. The object behind that name is an EventQueue. Tests post EventQueue.Event values to it, subscribe listeners to it and call contains on it. ActorScript reaches it through scriptQueue, which also reads gameContext.particleEffects. So the name misleads whoever reads it. The fix is a plain rename to eventQueue. Semantics stay the same: contains, post and subscribe keep their meaning.

The same clean-up gives ActorScript's odd members clearer names: ambientHelper becomes navigation, spineRegistry becomes builder, and onStart2, onStart6 and onUpdate2 become beforeStart, onPlace and onFrame. The stage comment has to follow those names. Every caller must move with the rename, including the dog, cat, grandma and village-life tests and probably more code. The existing assertions, such as the "beware_road" event going away at the end of the drive, are what pin the behaviour. No new test is needed.